The generated `getValueForMetaPropertyToOne` overrides cast the result of `ValCoreInstance.toCoreInstance(...)` to `CoreInstance` in every case branch. That cast is redundant noise repeated across many classes, and it clutters the reflective accessors. Remove it uniformly, with no change in behaviour.

In this class, `getValueForMetaPropertyToOne` switches on the key and, for "element", "elementOverride", "type" and "classifierGenericType", reads through the public getters so an installed getter override shapes reflective reads. It wraps each result with `ValCoreInstance.toCoreInstance` and casts it to `CoreInstance`. Since the method returns `CoreInstance` and the wrapped value is used directly, the cast probably does nothing. `toCoreInstance` most likely already returns that type. I still need to confirm its signature, because if it returns `Object` the code stops compiling.

The same pattern shows up in many sibling classes, including the JSON TypeReference and JSONString impls and the v1_22 through v1_24 protocol classes, so I am dropping the cast everywhere for consistency. I am leaving the cast on `super.getValueForMetaPropertyToOne` in the `default` branches of other classes alone, since that is a separate case. The `default` arm here stays as it is. Nothing changes at runtime, so compilation plus the existing reflective-access tests are the check. A test could pin down that each key still returns the getter's value, and that override-aware reads still go through the getters.